The phone OTP completion handler still sends its success analytics event through the old config.RemoteConfig.logEvent. The rest of the auth flow is moving to the app.component RemoteConfig. This handler should report through the same component so phone-verification success keeps being tracked consistently.

OtpVerifiedAction is a DisposableCompletableObserver. When verification completes, it tells the listener, if one is set, that the phone number is verified. It then calls RemoteConfig.logEvent with the "loyalty:auth:registration:phoneOtpVerification-success" key and fragment.eventParams. That RemoteConfig comes from config, and the auth fragments and ResetPasswordSuccessAction are all moving to app.component.RemoteConfig. In the new class, event reporting is called dispatchEvent. If this file alone keeps the old import, it depends on a package the rest of the flow is leaving behind.

The fix is small. I swap the import to app.component.RemoteConfig and call dispatchEvent with the same event key and the same eventParams. The listener callback and its null check stay as they are. I still need to check whether anything else imports config.RemoteConfig before treating the old class as unused. A test should confirm that a successful completion notifies the listener with the phone number and dispatches exactly this event key with the fragment's eventParams. It should also confirm that a null listener still lets the event go out.